The "get more time" video entry on the home screen still reports through its own scattered report helpers and also calls a separate app-state hook on every click. Its events are therefore named and shaped differently from the other get-time paths, such as the normal-time row and the time-result dialog. I want this entry to report the same way as those paths: click, ad shown, and ad ended, plus the user-acquisition event for the VIP-time ad. The timeout/guide source flag should be the one the rest of the get-time flow already reads, so the analytics funnel lines up across screens.

Today the home reward view reports through three places. On a click it calls HomeActivity.onGetMoreTimeClick and then AppState.onGetMoreTimeClick. In the branch that shows the ad it calls GetMoreTimeReport.reportClick. showRewardAd fires RewardVideoReport.reportShowRequest before RewardAdHandler.showAd, and RewardVideoReport.reportShowEnd in the ad callback before requestVideoResultReward. The simulated-click path stores fromTimeOutSource on RewardVideoReport.fromTimeOutSource just before performClick, so the reports made inside the click can see it. The related screens are moving onto GetTimeReport for the funnel steps and UacReport for acquisition events. The remind dialog is moving too: instead of going through AppStatus, it drives the same time row. This view is left on the old helpers, so its numbers won't line up with the rest.

I map each existing call point onto the shared reporters rather than adding new hooks. The click in the ad branch becomes GetTimeReport.reportGetVideoAction1. The callback becomes reportGetVideoAction2, which pairs with reportGetVideoAction3 in the time-result dialog. The show request becomes UacReport.reportGetVipTime. The call points and their order stay as they are: showRewardAd still runs before the click report in that branch. I drop AppState.onGetMoreTimeClick and keep HomeActivity's own handler. Whether AppState did anything beyond reporting still needs a look before I remove it.

For the source, I write fromTimeOutSource into GetTimeReport.useGuideSource. The normal-time row also writes that field, from its isVideoInfo argument. Because the field is now shared, one path can leave behind a value the other path then reads. A direct tap on the home entry does not reset it, so that case probably needs checking. The assignment must stay before performClick, and the visibility check on mLlGetVipReadyStatus stays as it is. The old report classes are probably deleted elsewhere, so any leftover references need a search.

A test should check three things. A click with an ad ready fires reportGetVipTime and reportGetVideoAction1, and the ad callback fires reportGetVideoAction2. The other branch fires none of these. useGuideSource holds the value passed to the simulated click while its reports run.